The entity-info classes expose their singleton as `__INSTANCE` and their property descriptors under bare field names such as `id` and `budgeCount`. These read like entity fields and clash with the names used on the entities themselves. That makes query code confusing to read and easy to get wrong. The singleton and the property descriptors in `PrefsEntityInfo` and its sibling info classes should have clearer, consistent names, with no change to the schema they describe.

`PrefsEntityInfo` builds a singleton in `__INSTANCE` and then four `d.b.f<PrefsEntity>` descriptors named `id`, `intersDisplayCount`, `dialogAdDisplayCount` and `budgeCount`. Each descriptor passes the singleton, an ordinal, a property id, a type and the stored name string. `__ALL_PROPERTIES` collects them in order. The trouble is only in the Java names. A bare `id` or `budgeCount` looks like the entity's own field, and `__INSTANCE` reads as an internal detail rather than something callers use.

I am renaming the singleton to `instance` and adding a `Property` suffix to each descriptor. I am doing it the same way across the sibling info classes, including `CallEntityInfo`, `LogAppsEntityInfo`, `StatisticsEntityInfo` and `MonitorStyleEntityInfo`, so the pattern stays uniform. In `MonitorStyleEntityInfo` I also turn `monitor_id` into camel case as `monitorIdProperty`. The string literals, ordinals, property ids and types stay exactly as they are. Those are what bind to the stored data; only the Java identifiers change. `__ENTITY_CLASS`, `__CURSOR_FACTORY`, `__CREATOR` and `__ALL_PROPERTIES` keep their names, because other code probably refers to them by those names.

Every reference to the old names has to follow, and I still need to check where they live. That probably includes cursor classes, query builders and code that calls methods on `__INSTANCE`. A build will catch any I miss. A test should confirm that `__ALL_PROPERTIES` still lists the descriptors in the same order with the same names and ids. It should also confirm that a query on `budgeCount` or `id` still returns the existing rows.